MainActivity's static ad helpers are called triggerVideoAd and triggerInterstitialAd, which reads as if they show an ad, but they only load the next one. Callers such as the reward listener mislead readers. The helpers and all their callers should carry names that say they reload ads.

In the listener, a(Si) calls MainActivity.triggerVideoAd before granting the reward, and it does so whether or not a game view exists. The other callback calls it after resetting touch. Both helpers in MainActivity only delegate, to loadVideoAd and loadInterstitialAd, so nothing is "triggered". The name is the problem, not the behavior. I am renaming them to reloadVideoAd and reloadInterstitialAd rather than to loadVideoAd, because those instance methods already exist and the static wrappers would then shadow them confusingly. I am also doing related renames in MainActivity, such as number becoming pieceKinds. The "NUMBER" preference key stays, so saved games still load.

Every caller has to change: both call sites here, ActivityCallbacks for the interstitial, and probably other files that I still need to check. The comments that name the helper need updating too, so the note about call order stays accurate. Call order and null checks stay as they are. A test should pin down that the reward path still reloads the video ad before grantReward, including when getGameView returns null.